TabbedDialogs still relies on DialogModel as the type of its data model field, while the surrounding swingEx code is moving to new names and types. It should use DocumentToolBar from the apps package instead, so it stays consistent with AppFrame and the rest and still compiles.

TabbedDialogs imports com.mirivia.swingEx.apps.DialogModel and stores it in the private field dataModel. It sits next to the AppFrame reference, the DateRangePanel calendar and the DialogTabs. Across the project, types are being renamed or replaced, for example ExtendedTable becoming DataTable, ComponentTask becoming Worker, and Data.Ctrl becoming DataPanel.Ctrl. In the same spirit, the data model here should now be a DocumentToolBar. The smallest change is to swap the import and the declared type of dataModel and leave the field name alone. I keep the name so the rest of the class changes as little as possible.

Anything in the class that assigns dataModel or calls methods on it probably needs a look. Those calls must exist on DocumentToolBar with compatible signatures, and the constructor argument, or wherever the value comes from, has to supply the new type. Subclasses of TabbedDialogs that pass in a model likely need the same update. A compile of the dialogs package, plus a quick check that tab switching and closing still go through dataModel correctly, should confirm the swap.